On Linux, device setting files under Resources/HiCmd are never found, including the other-chip file. The folder path uses Windows-only separators, so the files resolve to a nonexistent location. Loading device settings should work on Windows and Linux alike.

Right now DEVICE_SETTING_FOLDER is "Resources\\HiCmd\\" and DEVICE_SETTING_FOLDER_OTHER_CHIP is "Resources\\HiCmd\\other.xml". File treats a backslash as a separator only on Windows. On Linux the whole string becomes one odd file name in the working directory, so lookups for the other chip and probably for folder-plus-name paths built with XML_SERIAL or XML_I2C all miss. Switching to forward slashes works because Java's File accepts '/' on Windows as well as on Linux. That is the smallest fix, and it keeps the constants as plain strings that callers can still concatenate. Building the path with File.separator or Paths.get would also work, but it changes the constants' shape for little gain.

The paths stay relative to the working directory, so that behaviour is unchanged. I still need to check callers for hard-coded backslashes or string splits on "\\" that assume the old form. A test should resolve both constants on the current OS and check that Resources/HiCmd/other.xml is the resulting path, and that a folder-plus-name-plus-XML_SERIAL path points inside HiCmd.